The screen for needs sent cannot yet show them on a map around the user's company. Users should be able to see their company's place and each need sent, and tap a need's marker to see its order model and distance from the company.

CompanyInfo today carries a company's id, the four info lines, the stations string and an errorCode. It has no place, so a task map has nothing to centre on. The new getTaskMap call returns "companyInfo" and "taskList" and decodes them with RequestSender.object and RequestSender.list. That means CompanyInfo needs a location field of type LocationPoint, which the server probably fills in. I only add a getter for it, like TaskOrder has. The object is deserialized rather than built in code, so a setter seems unneeded, though I should check that RequestSender fills fields directly. The class comment also needs updating.

Callers must handle the case where location is null. The handler treats a null companyInfo as a refusal and toasts the "remark". A company that exists but has no location may need a look where the markers are placed. The test should pin the map's centre at the company's latitude of 30.2900. It should also check three overlays, the company and two needs, and that clicking the third marker shows "配电房巡检" and "2.95km".